In the sensor edit panel, the relay-out-switch schedule handling runs only when the access-control list exists. It should depend on the schedule tab instead. Today, when the user list is suppressed, relay schedule settings are neither loaded nor saved, and when the schedule tab is missing, this code may hit a missing schedule.

Right now, in both the save path (which builds the ACL from userList and calls setAccessControlList on the sensor) and the load path (which fills _aclList with setAvailable and setSelected), the relay schedule block sits inside the same guard as the ACL code. That guard is tied to whether the user list is suppressed. The comments already in these blocks say they need _relaySchedule, which exists only when the schedule tab was built. So the two concerns are joined by accident. A sensor that has a schedule tab but a suppressed user list never gets its schedule applied or read back. If the ACL exists but the schedule tab does not, the code would reach for a _relaySchedule that is probably null.

I close the ACL block where it ends and open a separate guard on _relaySchedule != null around the isRelayOutSwitch logic, in both places. I keep that inner isRelayOutSwitch check. A non-null guard is better than reusing suppressUserList because it checks the thing the code actually touches. Note that the load path checks _sensor and not the sensor argument; I leave that alone, but it probably needs a look. Tests should cover the four combinations of a present or absent ACL and a present or absent schedule tab, for both load and save.